The cloud drive destination can only build its arguments from a Bundle. The screen's view model reads its arguments from a SavedStateHandle, and callers need a typed way to navigate to the screen using a drive type. Without that, the view model cannot get its "thirdType" argument, and navigating there means building route strings by hand.

Right now CloudDriveScreenDestination is a TypedDestination<NavArgs> that parses "thirdType" from a Bundle through DestinationsIntNavType. It throws a RuntimeException when the value is missing. CloudDriveViewModel is a Hilt view model that is injected with a SavedStateHandle, so it needs the same parsing against that handle. I'll add argsFrom(savedStateHandle) that mirrors the Bundle version exactly, with the same key and the same mandatory-argument message, so the two paths can't drift.

For navigation I'll add invoke(navArgs), which delegates to an operator invoke(thirdType: Int) that builds a Direction from "$baseRoute/$thirdType". That way callers can write CloudDriveScreenDestination(type), and the NavArgs overload reuses the same route format. A test should round-trip an Int through the Direction route and back through argsFrom. It should also confirm that a handle missing "thirdType" throws. Other call sites were renamed (state.thirdType, sendEvent), so the screen and view model still need to compile against these names.